WorkMapPage no longer compiles. The top bar and ZoomableImage it calls now use different parameter names, so the page's call sites are out of date. The work map screen should build again, with the same behaviour as before: back pops the stack, and info opens the bottom sheet.

WorkMapPage passes named arguments to two composables. The top bar gets onBack and onInfo. ZoomableImage gets workSpace and emojiHeadingMap = null. Those callees now take backButtonAction and infoButtonAction for the bar, and space and contentDescription for the image. Named arguments that no longer match any parameter are compile errors. The fix is to rename the arguments at these call sites and keep the lambdas and values as they are. The back action still calls navigator.popBackStack(), the info action still sets showBottomSheet, and space, beacons, position and zones pass through unchanged.

I'd rather not add compatibility parameters to the callees just to keep the old names. That would leave two names for the same behaviour. One thing needs a look: is contentDescription really the place the null that used to go to emojiHeadingMap should land? If ZoomableImage now does its heading some other way, null just means no accessibility description. Any other callers of these composables probably need the same renames. The test is simple: the screen compiles, back navigates up, and info shows the sheet.